Code that sets up the navigation host (NavHostInitializer) cannot compile. The animation package has no names for the NavHost transition lambda receiver, the exit transition result type, or the "no animation" enter and exit values. Those names are needed so the nav setup builds and runs.

Today the animation package has only the FiniteAnimationSpec alias. The navigation initializer expects several more things. One is a receiver type for its transition lambdas, which is AnimatedContentTransitionScope over NavBackStackEntry. Another is a result type for exit transitions. It also reads an EnterTransition "none" constant and calls a lowercase `none` on ExitTransition's companion. I plan to add the same thin mappings the other file already uses: typealiases to the Compose types, an object holding a @JvmField NONE that is EnterTransition.None, and an extension property on ExitTransition.Companion that returns ExitTransition.None. Writing real transition logic is not an option, because the callers only ask for the no-animation values.

Naming the exit alias ContentTransition is unclear. I'll document that it is ExitTransition. Other files in the set are getting their own aliases, and I'll probably need to check that none of them clash with these new names. A test should confirm that both "none" values are the real Compose None singletons, so a navigation transition shows no animation.